Scope-taking code across the app, such as PatternParser.onPull, is typed against the project's own LaunchScope rather than kotlinx.coroutines' CoroutineScope. Callers holding an ordinary coroutine scope have to go through that wrapper. These signatures should accept the standard scope directly, so coroutine code interoperates without an extra layer.

Right now PatternParser.onPull takes a delta, a DensityScope and a LaunchScope. It returns early when the pull is 1 dp or less, that is when delta is at most density.getDensity() times 1.0f. Otherwise it presumably launches work on the scope it is given. The same LaunchScope parameter type appears in many other places: ComposeUtils.startCoroutine, launch and startAsync, LifecycleEventHandler, the move-destination producer provider, the page-navigation suspend blocks, and loadDfsImage. Because of this, each caller has to supply that specific type even though the code only needs the launch and async behaviour of a coroutine scope.

I'm changing the parameter type to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. The pull threshold and the rest of onPull stay as they are. I could keep LaunchScope as an alias, but retyping every signature removes the indirection outright. Callers of onPull still need a look, to confirm they pass a real CoroutineScope and don't depend on anything extra that LaunchScope provides. A test should check that pulls at or below 1 dp are still ignored and that larger pulls still launch on the scope that was passed in.